The cart screen and other checkout callers no longer build, because the checkout Firebase helper now exposes its configuration as Kotlin properties instead of getter methods. Callers need updating so the build passes and the unique-opportunity icon flag behaves as before.

Three view-holder branches in the cart adapter read the unique-opportunity icon flag through checkoutFirebaseHelper.getCheckoutSummaryConfig(), then fall back with orFalse(). The helper now exposes that configuration as a property, probably because it became Kotlin, so the method call no longer resolves. The fix is idiomatic property access at each site. A Java-style alias on the helper would also work, but it would keep two names for one value. Two sites use a safe call and one does not. Whether the config can be null still needs a separate look, so I keep each site's operator as it is rather than change nullability here.

The same rename runs through other callers. SoftLoginViewModel and OrderConfirmationViewModel read the catalyst cart config, and the catalyst base URL is now a property. The email-exists request body also now takes emailAddress. Other files using these getters still need a check. A test should pin down that the flag still reaches each view holder, and defaults to false when it is absent.